The StickerView tests repeat the same anonymous blue ColorDrawable sticker in more than one place. The corner-tap test for a small sticker builds its own 32 by 32 copy. Test stickers of any size should come from one shared helper, so the tests stay short and consistent.

Right now the `picture()` helper always returns a `DrawableSticker` wrapping a blue `ColorDrawable` with an intrinsic size fixed at 100 by 50. When `aTapOnACornerOfASmallStickerRunsThatCornersIcon` needs a smaller sticker, it can't use the helper. So it declares a second anonymous `ColorDrawable` subclass that overrides `getIntrinsicWidth` and `getIntrinsicHeight` to return 32. Two copies of the same pattern can drift apart.

I'll give `picture` width and height parameters that default to 100 and 50. Every existing no-argument call then keeps the same sticker, and the small-sticker test can call `picture(32, 32)`. I prefer this to a separate `smallPicture()` helper because any later test can pick any size without another override block. The overrides just return the captured parameters. No production code changes, and the test's behaviour should stay exactly the same, since the sticker it builds is still a blue 32 by 32 drawable.